The ticket screens call our utility library and EventBus through single-letter names like `i.a(...)`, `EventBus.getDefault().c(this)` and `.d(this)`. Nobody can tell what these do without digging, so null-or-empty checks and subscription handling are hard to review and easy to get wrong. Make the POI ticket delegate, and the related ticket activities, presenters and models, read as plain calls to the libraries' public APIs. The behaviour of each check and subscription must stay exactly as it is.

The delegate imports `com.blankj.utilcode.util.i`. It uses `i.a(tickets)` and `i.a(specialTickets)` to decide what to show. When both are empty, `rlGreatTicket` is shown and `llTickets` is hidden. Each list on its own also decides whether `llTicketAll` or `llSpecialTicketAll` is hidden. The setup method ends with `EventBus.getDefault().c(this)`, and the destroy path calls `.d(this)` after tearing down `mPresenter`. The class also has a `@Subscribe` method, so these two calls are clearly register and unregister, and `i.a` is a null-or-empty test.

I'm replacing them with `ObjectUtils.isEmpty` and `register`/`unregister`. I'm not picking a type-specific check such as `StringUtils.isEmpty` or a collection helper. The same `i.a` is applied across the ticket code to lists, strings and a `Map`, and `ObjectUtils.isEmpty` accepts all of them and treats null as empty, which probably matches the existing semantics. Where the other single-letter helper `n.a` checks a string field in the order detail activity, `StringUtils.isEmpty` fits better. Other calls there need the same treatment: `ptrf.h()` becomes `refreshComplete()` and EventBus `b` becomes `post`. The POI ticket response model, the fill-in-order response, the price calendar item, the presenters, `OrderPaymentActivity` and `EditAmountView` all carry the same import and need it swapped.

A null list must still count as empty, so a response with both lists null keeps showing the fallback layout. A test should pin that down. It should also check that one empty list hides only its own section. Finally, it should check that the delegate registers with EventBus once when set up and unregisters on destroy, so its `@Subscribe` handler gets events only in between.